The toolbar and rewarded-video code in this composable lambda refers to Compose types by names that do not match the real Compose API. It uses `UiModifier.Companion` for the toolbar's base modifier and `Composer.a.a` as the empty remembered-value sentinel. These should resolve to the standard Compose `Modifier` and to the composer's empty sentinel, so that the file compiles against the real library and matches the rest of the codebase.

The present code builds the toolbar's modifier from `UiModifier.Companion`. In the remember block for the skip click action, it compares the remembered value against `Composer.a.a`, an unclear name that does not belong to the public Compose runtime surface. Other files are moving to the same convention. One renderer is switching from `UiModifier` to `Modifier`. Several remember blocks are switching from `Composer.a.a` or `Composer.Companion.a` to `Composer.Companion.getEmpty()`. This lambda should follow suit so that the whole project uses one consistent set of real Compose types.

I will import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` to `SizeKt.fillMaxWidth`. The sentinel check becomes `Composer.Companion.getEmpty()`. The behavior is meant to stay the same. `SkipClickAction` is still rebuilt when either captured input changes or when nothing is cached yet, and the `CustomToolbar` argument list and flag values are left as they are. I am not renaming the odd `composer2.A` calls here, because that is outside this task. Any remaining `UiModifier` or `Composer.a` references elsewhere probably still need a look. A check should confirm that the file compiles, and that a first composition creates the click action and a later one with unchanged inputs reuses it.